The code carries many casts to types that values already have: shapes, node elements and edges in the reservoir canvas, and similar spots in several panels and a validator. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion really happens. I want these casts gone, with no change in what anything does.

In ReservoirCanvas's drawing loop, `shape` is cast to `Shape` before each call to `setStrokeWidth`, `setStroke` and `setFill`. `node.element` is cast to `Element`, and `node.edges.get(j)` is cast to `LayoutEdge`. These casts are probably no-ops. `shape` is likely already typed as `Shape`, `node.element` as `Element`, and `node.edges` as a generic list of `LayoutEdge`, so the compiler flags each cast as redundant. Before dropping them I need to confirm those declared types. If any is wider than I think, removing the cast will fail to compile rather than quietly change behaviour, which is what I want. I am not adding `instanceof` checks or changing the generics. The types already say enough, and the goal is only to remove noise.

The same cleanup goes into the other classes that carry these casts. That includes `_rule` in SystemTSPlotPanel, `df.parse` in ScalarVariableValidator, and the `DiversionDemandOpRule` casts on `_opRule` in DiversionDemandPanel. Each has to be checked against its field or return type in the same way. Since nothing should change at runtime, a clean build without those warnings, plus the existing canvas and panel behaviour, is what needs pinning down.